GameScene no longer matches the classes it drives. The board, the second status panel, the dice-roll data, the level data and the column's bottom row have all been reworked. GameScene still calls them by their old names, and it still reaches the status panel through an instance field. As a result the game screen does not build.

GameScene needs to be brought in line with those classes. Drawing, the phase switching in setPhase and the layout pass should keep working as before. The bottom row's enabled state should still come out right for every phase.

GameScene sits between the controller and the panels. When drawing, it asks `board` whether it is visible and draws either it or `statusPanel2`. In `setPhase` it toggles board visibility, the status panel's input, the middle row, the sides and `hasRolled`, and then derives the bottom row's state from `GameController.diceRoll.hasMoves()`. In layout it sizes the board using `LevelData.getLevelRows()` and `board.setLayout(...)` and lays out `statusPanel2`. Several of those calls target a method or field that the reworked classes have since renamed. The status panel is now reached as a class, `StatusPanel2`, rather than through an instance.

I will update the call sites in GameScene rather than keep the old names alive as aliases in the other classes. The other classes have already settled on their new names, for example Scoreboard now uses `setupGauge`, `drawContent` and `setIndex`. Keeping two names per operation would only spread the confusion.

The mapping is as follows. The visibility check becomes `layoutText()` and the draw becomes `drawCounter`. `hasMoves()` becomes `canUndo()`. `setActive` on the bottom row becomes `setEnabled2`. `getLevelRows` becomes `getLevelCount`. `setLayout` on the board becomes `configureBar`, with the same argument list: 7, 0, 1, the row count and true. `board.setVisible` stays as it is, and I still need to confirm it exists on the reworked type.

A few points need care. The comment says the bottom row follows "whether moves remain", but the query it now uses is named `canUndo`. I need to check that this returns the same truth value in the middle phases, ROLL_pressed and End_of_Turn, or the row will misbehave there. Begin_Game and End_of_Game still force it off, and SRC_cell_OK still forces it on.

`LevelData.getLevelCount` is called statically on the class, while `diceRoll` is an instance. I should make sure the count still means the number of rows the board expects.

Switching to `StatusPanel2` static calls means draw, layout and `setInputEnabled` all act on one shared panel. I should probably look at whether a leftover `statusPanel2` field is still declared and can go.

Layout must still call `setPhase(Begin_Game)` last, so that the panels it enables are already sized.

A test should pin down two things. First, for each phase, the board visibility, the status panel's input flag, `hasRolled` and the bottom row's enabled state, including the forced values in Begin_Game, SRC_cell_OK and End_of_Game. Second, that a layout pass leaves the scene in Begin_Game with the board visible.